The postal code step still talks to its old state holder: the onPostalCodeChanged lambda calls controller.update with a PostalCodeState.Update value. Meanwhile the rest of the screen now uses the ContentState controller and the PostalCodeValidation content type. The lambda needs to publish the edited code in that same content shape, so the screen and its tests read one consistent state.

Today the lambda keeps only the digits of the typed postal code. It trims the result to its first five characters with e1(5, sb2) and hands it to controller.update as a PostalCodeState.Update tagged 2. The surrounding pieces have already moved to ContentState<PostalCodeValidation>.Controller: the back-press Cancel and Confirm actions take that controller and call clearError, and OnEnterScreen is typed against it. The test also expects viewModel content of PostalCodeValidation.Editing(2, "40111"). So the lambda should emit PostalCodeValidation.Editing with the same tag and the same filtered, limited string, through the controller's setContent. I keep the filtering and the limit as they are, because only the state type is moving, not the input rules. I also replace the unclear @e annotation on the class with @DebugMetadata.

Callers change as well. ContinueOnHandler and ContinueOffHandler now call onContinuePressed rather than onPostalCodeChanged, and the flag-off path passes NoOpAction. A test should pin down that "A1 2B3" leads to Editing(2, "123"), and that a longer digit string is cut to five characters.